The home-tab topic journey in the outline stream test stops once the outline rows appear. It never checks the rest of the job: choosing a template, having the deck made, and finding it in the Works tab under the outline's title, made with the model picked on the topic screen. A break anywhere after the outline would pass unnoticed. The test should follow the whole path from the home tab to the Works tab. The home-tab view lookup also needs to be reusable, because the new preview and year-end tests need to find home views such as the banner.

Today `topicFromTheHomeTabStreamsAnOutlineWithTheChosenModel` builds the main screen through `tapOnHome(R.id.ll_theme)`. It moves to `ThemeCreationActivity`, checks the empty-topic toast, picks a model under `moreLayout`, and then checks the streamed rows. It stops there. `tapOnHome` looks through the support fragment manager for the `HomeFragment` and clicks the view in place, so nothing else can get at a home view without clicking it, and the `MainActivity` it builds is thrown away inside `JobTests.next`.

I want to pull the lookup into a public static `onHome(main, id)` that returns the view, or null if there is no `HomeFragment`. `tapOnHome` then becomes a single line that clicks whatever `onHome` returns. The new year-end test needs the banner this way, and the preview test probably needs home views too. The renamed test keeps hold of `main` so it can check the Works tab at the end. Building a second `MainActivity` would check a screen the flow never went back to.

After the outline, the test taps `nextText` and expects `SelectTemplateActivity`. It chooses the first template with the preview test's `chooseTemplate` and submits, then expects `PPTPreviewActivity`. From there I reuse `PPTPreviewActivityTest.page` to play the web page's part for the preview fragment. I pass type "2", which is probably the generation path, since its key would come out as 1053. I prefer this over writing a separate fake of the bridge here, so both tests talk to the page the same way and a change to the page script only needs fixing in one place.

The test should pin down four things:
- The name in the server's reply is "人工智能的发展与未来", the outline's first line.
- The 1053 request the server received carries modelCode "10002", so the model chosen on the topic screen really travels to generation.
- The Works list on `main` eventually contains that name. The list loads asynchronously, so this goes through `JobTests.await` and not a direct read.
- The main screen's `viewPager` sits on item 2, which I take to be the Works tab.

One more thing has to change with this. `JobTests.next` now waits for the started activity itself and throws `InterruptedException`. The explicit `await` on `peekNextStartedActivity()` in the rename test is therefore redundant and should go, and the same line in `TextToPPTActivityTest` goes too. Started activities form one queue, so peeking first only duplicated what `next` now does. The class comment also has to say that a template choice turns the topic into a named work in the Works tab.